The harmless-treatment submission screen crashes when the server response has no body, for example on a network or server error. Repeated upload attempts can also carry photo URLs from an earlier attempt. Submissions should fail with a network error tip instead of crashing, and each attempt should start with clean photo URLs.

In the submit callback's onResponse, the code dismisses the progress dialog and then logs response.body().toString(). Retrofit returns a null body for non-2xx responses, so that log call throws a NullPointerException before rp is even looked at. I'll log with String.valueOf so the log step can't throw. Right after rp is read I'll check it for null and show DialogHelper.showErrorTip with the need_check_net string, then return. That keeps the user on the screen with their data intact, which seems better than treating a missing body as success or failure.

Separately, after the official signature uploads, uploadedUrl is reset but photoUrls is not. If a previous attempt partly failed, uploadPhotos probably appends to stale values. I'll clear photoUrls there too. A test should return an error response with a null body and expect the error tip and no crash.